Share links built by ShareManager put query parameter names and values into the URL exactly as they are. Values with spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread links. Each name and value should be properly percent-encoded so shared URLs always work.

Right now ShareManager starts a StringBuilder from Utils.getFullUrl(type) and then walks the params map. For each entry it appends a separator ('?' first, '&' after that), then the raw key, '=', and the raw value. Anything like a title with spaces, an '&', a '#', or Chinese text ends up in the query string unescaped. An '&' or '=' inside a value breaks the query into the wrong pairs, a '#' cuts off everything after it, and spaces or non-ASCII characters can leave the link unusable on the receiving platform.

The fix is to wrap both the key and the value in android.net.Uri.encode. I prefer it to URLEncoder because it needs no charset argument and throws no checked exception, and it encodes spaces as %20 instead of '+'. The separators stay raw so the query structure holds together. Because the first separator is always '?', the helper must not already add a query string, otherwise '?' would be repeated. A null value probably needs a look. A test should check that a value with '&', '=' and a space comes back out as a single parameter.